The main pager adapter, and the other pager and fragment classes with it, refer to support-library types and callbacks by unclear one-letter names: the superclass `q`, fragments typed as `j`, the manager as `o`, and overrides named `a()`, `b()` and `c()`. Nobody can tell from this code that these are the adapter's item, count and title callbacks, and it does not line up with the support library's public API. I want these classes to use the library's real type and callback names. The five tabs must keep the same pages, titles and refresh behaviour.

Today the main pager adapter extends `q` and takes an `o` in its constructor. It overrides `a(int)` to build a `j` for each of the five fixed tabs, `b()` to return `pageCount`, and `c(int)` to return `AppConstants.tabTitles[position]`. It keeps a reference to each tab's fragment so the refresh methods can reach it later. These names give no hint of the `FragmentPagerAdapter` contract. The sibling playlist pager adapter and the artist and album container fragments use the same unclear names, so I am fixing them together. The fix names the real classes, `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and the real overrides, `getItem`, `getCount` and `getPageTitle`. I only rename. The switch in `getItem`, the `pageCount` field and the title lookup stay as they are.

I stay with `FragmentPagerAdapter` and do not move to the state-saving variant. The class comment says the adapter keeps each tab's fragment so the refresh calls can reach it after creation. That only holds if the fragments stay alive. The refresh paths also call methods on the first tab's fragment that I am renaming to `notifySongsChanged` and `reloadAds`, in place of `refreshList` and `refreshAds`. That fragment's class probably changes to match, but I still need to check it, and any other callers of the old names.

The null checks around each stored fragment matter. A refresh that arrives before a tab has been created must do nothing, and I keep that as it is. The comment also says `pageCount` must match the cases in `getItem` and the length of `AppConstants.tabTitles`. A test should pin down three things. `getCount` should equal the number of titles. `getPageTitle(i)` should return `tabTitles[i]` for each page. And the refresh and ad-reload calls should be no-ops when a tab's fragment has not been created yet.